Image views bound through our Glide data-binding adapter can only take plain image addresses. Some views need to show a different image depending on their drawable state, such as selected or checked, and the only way to do that today is to pick the address by hand in view code. Layouts should be able to pass a state-based image list through a `stateListImageUrl` attribute, with the same options (crop, colour, placeholder, corners, error drawable) as the existing adapter.

The existing `_bindImageUrl` binding adapter takes several alternative address attributes, loads the first one that is set, and offers many styling options before calling `loadImage(this)`. Nothing in it knows about `StateListImageUrl`, so a state-dependent address has to be resolved outside the layout. I could add another attribute to that adapter, but its parameter list is already long and its "first set address wins" rule would then mix with state matching. A separate overload bound to "stateListImageUrl" is cleaner. It lists the shared option attributes, uses `requireAll = false`, resolves the address with `getFirstStateUrl(drawableState)` (which falls back to the default address when no state matches), and hands it to the existing overload. Its own extra parameters are passed as null, so all loading and transformation logic stays in one place.

The delegation is positional, so I have to check that the resolved address lands in the intended address slot and that each option lines up with the right parameter. A null `stateListImageUrl` passes a null address, and the existing adapter has to cope with that. The state is read once, at bind time. Whether the image also needs to reload when the view's state changes later, without a rebind, still needs a look. Tests should pin down three things: the matching state's address is loaded, the default is used when nothing matches, and options like `roundedCorners` and `errorDrawable` still apply.